The model class that holds a car-inspection photo is named Coupon. The photo adapter, the vehicle checking screen and the finish-rent screen all use that name for a photo with a file name and a used flag. Readers are misled into thinking these are discount coupons. The class should get a name that says it is a car photo, with no change in behaviour.

Right now PhotoAdapter keeps a LinkedList<Coupon>. addPhoto(String name) wraps the name in a new Coupon, and getPhoto(int) returns a Coupon. VehicleCheckingFragment and FinishRentActivity each hold a Coupon currentPhoto, the upload in flight, which is marked used after a successful reply. The class is nothing more than a name plus a used flag that starts false and that markUsed never resets. That makes it a photo record. Calling it Coupon is simply the wrong domain word. Its own doc comment still talks about a coupon becoming unavailable, so that wording probably needs updating as well.

I am choosing a pure rename to CarPhoto over adding a new photo type next to Coupon, because a second class with the same fields would only duplicate it. The rename touches the class, its constructor, the imports and the field types in the adapter and in both screens. No logic changes. I still need to search the project for any other references to Coupon. Compiling is the main check. An existing test of the used flag should still pass under the new name.